In the screenshot save dialog, tapping save immediately disables the button and changes its label to "已保存" ("Saved"), even when writing the image then fails. The user is told the screenshot was saved when it wasn't, and cannot retry. The button should show as saved only after the file is actually written, and stay usable after a failure. A failed save also shouldn't leave the output file open.

Right now the click listener on saveButton disables the button and relabels it before it calls saveScreenshot(). Its comment even admits the label stays after a failure, because errors are only printed. So any exception inside saveScreenshot, whether from getStoragePath, creating the file, or compressing the bitmap, leaves a dead "已保存" button and no feedback. The fix is to move the disable and relabel into saveScreenshot's try block, after fos.flush() and fos.close() succeed, right next to the success toast. The listener then just calls saveScreenshot. That keeps the guard against a second tap writing a second file, but only once a file really exists.

I'm also moving the filePth computation into the try, so a throw from getStoragePath gets caught and printed instead of escaping the click handler. Since an exception can occur after fos is opened but before close, I'll add a finally that closes fos if it is non-null and ignores errors, because close may already have run on the success path. A test should make saving fail and check that the button is still enabled with its original label. It should also check that a successful save disables the button, shows "已保存", and shows the toast.